Themes currently cannot specify how thick component borders are, so every theme gets the same fixed look. Theme authors need to choose a border width alongside corner radius, and the built-in default theme should use a thin border by default.

Right now the default theme is built by passing a colour palette into a nested constructor. That call also carries a trailing group of opaque positional values (null, 0, 24, null), which the comment says leave the last two parameters at their defaults. The outer call then passes a null uiKitConfig, the RoundedCorners corner radius, and another 2 and null. Nothing here carries a border width, and the bare integers are unclear and break easily whenever a parameter is added or reordered. I am adding border width as a real theme property. The outer theme constructor will take the palette object, a border width and the corner radius, and the default theme will pass the thin-border option explicitly. Both groups of positional filler go away, and uiKitConfig is no longer passed from this call.

Making it an explicit argument, rather than another slot filled through the positional defaults, keeps the call readable and matches how cornerRadius is already given. The theme class, the border width type with its thin option, and any code that reads the old uiKitConfig parameter still need a look and updating, and the same goes for every other theme built the same way. A test should check that the default theme reports a thin border width and rounded corners, and that its palette colours are unchanged.